The serializers for our response DTOs build nullable element serializers through several different helpers: `NullableSerializers.of`, `BuiltinSerializers.nullable` and `s2.SerializerUtils.nullable`. We want every nullable wrapper to go through the standard kotlinx.serialization builtins instead. That way there is one consistent path, and the schemas decode nulls the same way everywhere.

In `ApiErrorBody`'s `childSerializers`, the array holds plain `TextSerializer` instances for error and code. The last three slots are wrapped with `NullableSerializers.of` around the integer, decimal and text serializers, so only retry_after, cancel_fee and consent accept null. Sibling classes do the same job with other helpers: `BuiltinSerializers.nullable` and `s2.SerializerUtils.nullable`. That spread means three wrappers to trust for one job. I'm replacing each call with kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the library's own `.nullable` extension. I'm also swapping the `builtins.NullableSerializers` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`.

The array order has to stay exactly as the comment states, matching descriptor indices 0 through 4. The nullability split must not shift either: error and code stay non-null. The same swap is needed in the other DTOs, including `AddressResponse`, `PaymentUrlResponse`, `PlaceResponse`, `OrderResponse`, `OrderPlace` and `OrderDto`'s eight nullable fields. Whether the old helpers are used anywhere else still needs a look. A test should decode a body with explicit nulls in the three optional fields and confirm it is accepted. It should also confirm that a null error or code is still rejected.